The push dialogs in this action are configured with a confirm action, but nothing in this path ever shows them. A push with or without a branch selection should open the dialog and run the confirmed push, matching how the pull and other repository dialogs behave.

In PushAction3 both branches build a dialog, give it a title, and hand it an action through setAction: a PushDialogAction with selection, pushType and target in the branch case, and a PushFormAction with the selection otherwise. The method then returns true. Storing the action is all that happens here, so nothing in this method puts the dialog on screen. The dialog API is moving to a single open(action) call that both takes the confirm action and shows the dialog. The pull check, the push task and the finish-flow action are moving to it too, so I want this class consistent with them rather than adding a separate open call after setAction.

The action objects and their arguments stay exactly as they are. Only the call changes. The return value stays true. A test should check that each branch opens its dialog once with the right action type, and that confirming runs the push with the captured selection. I still need to look at whether open blocks or returns right away, because the method returns true right after the call.